The chat room detail screen uses bare magic numbers: a member count of 20 decides whether the side list state is refreshed after a delay, and 5 marks the creator as owner. These values should come from shared named definitions so they cannot drift out of sync with the rest of the code.

In ChatRoomDetailActivity, the delayed side-list refresh runs only when chatRoom.getMemberList().size() is below a literal 20. When building member info, the creator gets setManager(5) and everyone else gets setManager(0). The 5 only means "owner" because a comment says so, and the same value probably has to match whatever GroupMemberAdapter checks when it renders the owner badge. I'll use GroupMemberAdapter.MANAGER_OWNER so both sides share one definition. For the threshold I'll use a PAGE_SIZE constant, since the check is really about "fewer members than one page". I still need to confirm that PAGE_SIZE is 20, so the strict less-than comparison behaves exactly as it does now.

Other screens are getting the same cleanup, such as a folder extra key and a countdown literal, so this fits a wider sweep. I'll leave the 0 for ordinary members as it is, because no non-owner constant is in use here yet. A test should check that the creator still gets the owner value, that other members get 0, and that a room with 19 members triggers the delayed refresh while a room with 20 does not.